Signing in opens a terminal that does nothing: no prompt appears, the title says nothing about who signed in, and every typed command gets no response. A terminal should show the user's prompt and title, and run commands on a shared file system that respects Read-only access.

Right now TerminalOS's two constructors only call super(false). They drop the login, the password and the access, and handleCommand returns null, so nothing runs. The new OS class has what I need: run(command, write) for command lines, and userId(login) for a stable "uN" id per login. TerminalOS only has to keep the access and pass the login through. Both constructors should share one private open method. The two-argument constructor defaults to "rw", which is how the tests build bob. open sets the user prompt to the login, sets the title from the user id, login and access, and shows the first prompt. The password stays unchecked for now.

handleCommand becomes OS.run(command, access.equals("rw")), so any access other than "rw" is Read-only. One thing I still need to check is that LogFrame passes "r" or "rw" exactly. The tests should pin down a few things. A fresh terminal shows "\ncarol:~$ ". The title matches u\d+@carol:. Typed lines run, and unknown ones answer "command not found". In Read-only, touch answers "Permission denied" and leaves nothing behind.